The launcher's grids in the all-apps screen, the app-management screen and the vertical grid widget all need focus to be able to leave through both ends. Today they cannot do this reliably from outside the leanback package, because leanback's GridLayoutManager is package-private. The grids should get this focus-out behaviour the same way everywhere.

Right now the all-apps navigation row takes allAppNavigation's layout manager, checks whether it is a GridLayoutManager, then casts it and calls setFocusOutAllowed(true, true). ApplicationManageFragment and AllApplicationFragment do the same check and cast. VerticalGridViewWidget casts with no check at all. GridLayoutManager is package-private in leanback, so none of these classes should be naming it from their own packages.

My fix is a small public helper in the androidx.leanback.widget package. It takes a plain RecyclerView.LayoutManager plus the front and end flags, does the instanceof check and the call there, and does nothing for any other layout manager. Each caller then passes its manager along. That also gives the widget the type guard it lacked. FlowPresenter only used GridLayoutManager.LayoutParams to set size and a negative top margin, so plain RecyclerView.LayoutParams should do. I still need to check whether leanback expects its own params subclass there. A test should confirm that focus still leaves each grid through both front and end, and that a non-leanback layout manager is left alone.